The public comparators on Comment for sorting by date and by likes are spelled "COMPAROR" instead of "COMPARATOR". Callers have to type the misspelling, and it makes the constants hard to find by search. They should be renamed to the correct spelling.

Comment exposes two public static comparators, COMPAROR_DATE_DES and COMPAROR_HOT_DES. The first orders comments newest first, breaks ties by higher Id first, and sorts a null lhs before everything, even another null. The second orders comments most liked first and returns 0 for equal counts, so a stable sort keeps their earlier order. Only the names are wrong. The comparison logic and the Javadoc stay exactly as they are.

I'm renaming both fields to COMPARATOR_DATE_DES and COMPARATOR_HOT_DES rather than adding correctly spelled aliases next to the old ones. Aliases would leave the typo public, and since these are plain mutable static fields, two names could end up pointing at different comparators. Because the rename breaks every caller that still uses the old names, I still need to search the project for COMPAROR_ and update each use. There is no behavioral test to add; the build compiling cleanly after the update is the check. Existing sort tests, if there are any, should still pass unchanged.